The DVR player class has explicit casts that add nothing: one on each element read from `adPosition.dateRanges`, and one on `adParams.ads` in the ad loop. They clutter the code, draw IDE and lint warnings, and hide what type the collections really hold. The cleanup should remove this noise and leave behaviour exactly as it is.

Right now the two lookup loops that scan `adPosition.dateRanges` cast each `get(i)` result to `DateRangeParams` before checking `isAdInsertion()` and `id`. The enhanced for loop over ads casts `adParams.ads` to `List<STRCSAIAd>`. If those fields are declared with these generic types, and they probably are, the casts are redundant. Dropping them does not change the compiled logic. I should confirm the field declarations first, because a raw `List` would make the compiler reject the code once the casts are gone.

I am only deleting casts, not changing the types the fields are declared with. The same cleanup goes alongside in a monitor class and in the base `CompositeVideoPlayer`, where `Assertions.checkNotNull` already returns the right type. No new test is needed beyond confirming the project compiles without new warnings. The existing ad and date-range behaviour, including the null-ad `continue`, should stay as it is.